Several native callback declarations in JniWrapper have parameter names that do not describe what is actually passed. For example, the Facebook info callback says first and last name where callers pass a name and a picture, and the billing and cloud-save callbacks have similarly misleading names. Anyone reading the Java callers or writing the native side can be misled. The names should match the real values, and behaviour and the native interface should stay exactly as they are.

Today the native methods in JniWrapper are declared with names that no longer match what the Java side hands over. nativeFbInfo names its last three strings userId, firstName and lastName. nativeFbGetRequestsIds and nativeFbGetRequests use ids, senderIds, types, names, messages, pictures and datas in orders that probably do not match what the request-parsing code fills in. nativeBilling names its flag isSupported and its strings purchaseJsonString, itemJsonString and signatureString. nativeCloudSaveLoadResult takes two arrays with the meaningless names data1 and data2. The cause is probably drift: the callers and the native handlers changed, but the declarations were never brought up to date.

Parameter names play no part in the JNI signature or the exported symbol. Only the method name, argument types and their order do. So I can rename to isSuccess, sku, name, picture, senderNames, data, header and so on without touching the native library, as long as every type and position stays the same. The other option is to reorder the arguments so the old names fit, but that would change what the C++ handlers receive and break them without warning, so I rule it out. Before I rename, I still need to look at each call site and check that the value in each slot really is what the new name says. That matters most for the two request callbacks, whose arrays are all String[] and easy to mix up. Any comments on the native side may need the same wording. The key thing to confirm afterwards is that the build still links and each callback still resolves. A runtime check that the Facebook info, request and cloud-load callbacks deliver the expected fields in the expected slots would catch a mislabeled position.